Several report test classes each carry their own copy of the same check: confirm that consultaReporte produced a file, read its text, and assert that it holds each expected string. The copies differ slightly in message wording. One shared check is wanted so that every report test fails the same way and upkeep happens in one place.

Today the private genera helper in ReportesEnmiendasTest calls servicio.consultaReporte, asserts the ReporteVO is not null with "no file", reads its text through FilasReporteAL.texto, and loops assertTrue over each expected string before returning the text. ReportesRecursosTest has the same body. ReportesVariosTest has a near twin called contiene that returns nothing and words its messages differently ("no genero archivo", "sin"). ReportesPresupuestoTest does only the null check and the read. FilasReporteAL is already the shared package-private helper that these tests use for texto, so the natural home is a static contiene there. It takes the report name, the ReporteVO and varargs texts, and returns the text.

With that helper, genera shrinks to one line, and the assertNotNull and ReporteVO imports drop out of this class. assertTrue probably stays because other tests still use it. When no texts are passed, the call only checks that a file exists, which is what ReportesPresupuestoTest needs. The failure messages should keep the "no file" and "lacks" wording this class uses now.